AuthViewModelFactory takes its repository providers as the unclearly named `a` type imported from `n0.a.a`. The new application component hands `javax.inject.Provider` instances to every factory, so this factory should accept and hold the standard provider type too.

Today AuthViewModelFactory keeps two fields, repositoryProvider and sessionRepositoryProvider, typed as `a<AccountRepository>` and `a<FeedRemoteHolder>`. The constructor takes the same types. Per the class comment, each get() builds a fresh AuthViewModel from whatever those providers return at that moment. The new ActivityComponent imports AuthViewModelFactory and works in terms of `javax.inject.Provider`. Sibling factories such as CategoryViewModelProvider and RoomViewModelFactory are being moved to that type. Left alone, this one would probably no longer fit the component's wiring.

I only retype the import, the fields and the constructor parameters. The field names, the assignments and the per-call behaviour of get() stay as they are. Unlike the blog factories, I keep `implements b` from `inject.scope` rather than switching to dagger's Factory, which matches the other view model factories in this package. If get() calls the provider's accessor by a name other than get(), it still needs a look so it lines up with `Provider.get()`. A test should build the factory with two stub Providers and check that each get() returns a new AuthViewModel that asks both providers.